When a user taps "transfer to support" in chat management, the confirmation dialog's message speaks as if the chat has already been transferred, even though nothing happens until OK is pressed. The prompt should ask for confirmation instead, so users don't think the action already took place.

In ChatActivity, confirmTransferToSupport builds an AlertDialog whose message is R.string.chat_transferred_support_message formatted with the customer name. That string is probably meant for the notice shown after the transfer, so reusing it here puts past-tense wording in front of a question. Cancel does nothing, and only the OK button calls presenter.confirmTransferToSupport(). I'll switch the dialog to a confirmation string, chat_transfer_support_confirm, that takes the same customerName argument. The buttons and presenter flow stay unchanged. The original message string stays in place for wherever it is probably still used after the transfer, and that use needs a check. The new string also has to be declared in the string resources, including any translations.

In ChatToolsTest, the transfer-to-support test should check that the formatted confirm text with "Emma" appears on screen before the positive button is clicked. That pins down that the prompt asks first and is shown before anything is closed. The test's existing checks still follow: the chat is closed and a "customer-service-redirect" message is sent.